String lookups throughout the app still point to a second string resource class, R.string_2, for things like the empty and failure states on the new appointments screen, tutorial labels, location bundle dialogs and bio status text. All of these strings should resolve through the standard R.string class, so the app builds and shows the right text from one consistent string source.

Right now NewAppointmentsFragment fills its failure state (title, subtitle and action button) and its no-upcoming-appointments state (title and subtitle) with mContext.getString(R.string_2.…) ids such as new_cart_product_failure_title and new_cart_product_no_upcoming_desc. The same pattern shows up in BottomModalSingleDescSingleButtonFragment, TutorialsAdapter, ICLocationBundleFragment, BioDetailFragment and probably other places. It is unclear why string_2 exists as a separate class. The plan is for every one of these keys to live in the ordinary string resources, so each reference has to move to R.string. I'm keeping the key names as they are and only changing the class, which keeps the change mechanical and easy to review. Renaming keys at the same time would bring in avoidable risk.

Nothing else in these methods changes. The drawables, the visibility toggles and the note about rebuilding placeholders all stay the same. The real risk is coverage. If any string_2 reference is left anywhere in the project, or if a key that was only defined under the old name never moves into the standard strings file, the build breaks. Before finishing I still need a project-wide search for string_2, including XML layouts. Compiling is the main check, since it fails on any unresolved id. Beyond that, a UI test on the failure and empty states should confirm that the expected text appears.